List screens show a search box even when typing in it does nothing, as on the chat, dues, family, bank account and access card lists. Only screens that really filter should offer search. Also, opening a DDM folder while a search is typed should not leave the folder list filtered.

Every subclass of BaseListActivity has to override search(). Many screens, such as ChatListActivity, DuesActivity, FamilyListActivity and the refer lists, only give it an empty body, yet the search field is probably still visible there. I plan to add an overridable hook in the base class that defaults to "no search". The base class can then hide etSearch, and search() can become a no-op by default, so the empty overrides go away. DDMFolderActivity, DocumentListActivity and DiscussionListActivity opt in. I prefer this to keeping the abstract method, because a flag states the intent plainly instead of relying on empty bodies. The base class still needs the matching change.

In DDMFolderActivity.openDoc, openTypeId is set before etSearch is cleared. Clearing probably fires the text watcher, which calls search(). With openTypeId already set, that call goes to documentAdapter and not typeAdapter, so the folder list keeps its filter. I will clear first and then set openTypeId. A test should search the folders, open one, go back, and check that the full folder list shows.